When a question title has several %C1, %C2 or %Z blanks that fall in different pieces of the split (for example on both sides of a %B), getPlayContent fills each of them from the start of the answer list. So "x%C1y%Bz%C1w" shows C1[0] twice, and C1[1] never appears. Each placeholder of a given kind should take the next answer in title order across the whole title, so that the played text matches the stored answers.

getPlayContent splits the title in a fixed nesting: %B outermost, then %C1, %C2 and %Z inside each piece. Inside each nested split, the answer to append is picked by the local loop index from that split's parts. Because that index restarts for every enclosing piece, a %C1 that comes after a %B gets index 0 again and repeats C1[0]. The C2 and Z branches have the same flaw.

I could compute a global offset by counting earlier occurrences in the title. It is simpler to keep one running counter per blank kind, c1Index, c2Index and zIndex, and reset all three at the start of getPlayContent. Each counter goes up once per placeholder, on the index != parts.lastIndex path. It goes up even when the answer list is missing or too short, so later blanks stay aligned with their own positions. The existing size check still guards against out-of-range access, now against the counter. The counters are fields rather than locals, probably because the nested helpers are separate methods. I mark them @Transient so they stay out of serialization. The comment describing the old behavior has to be updated too.

A test should check that "x%C1y%Bz%C1w" yields C1[0] and then C1[1]. It should also check the same for %C2 and %Z, and that calling getPlayContent twice gives identical output, which the reset makes sure of. It is worth covering a short answer list to confirm that the text after a missing answer is unaffected.